The search, home, city, address and project models and their Retrofit service interfaces declare their results with an unclear type, e_2 from d.a, and the presenters use equally unclear request and disposable types. Anyone reading or extending these calls has to guess what they return. They should return the ordinary RxJava Observable type, and the request handling should read plainly.

SearchModel's searchGoods, searchStores and searchBrands hand back whatever the SearchApi service returns after passing the params through toJson. That return type is e_2 from d.a, and its meaning is unclear. It clearly acts as the reactive stream that the presenter wraps in a request and subscribes to, and the callbacks receive an equally unclear d_2 disposable. Since the service interfaces are Retrofit interfaces with POST and GET endpoints, io.reactivex.Observable is what they should be declaring.

I'll change the type at its source, the service interfaces, and then in every model that passes it through. That means SearchModel, HomeModel, CityModel2, AddressModel and ProjectModel, along with SearchApi, HomeApi and PersonalApi. Wrapping or converting inside each model isn't worth it, because the models do nothing beyond forwarding the call. The presenters have to use io.reactivex.disposables.Disposable and the readable request API. The brand call still chains request.a(...) for the mapper, and that needs a check. Other callers of these models probably need the same update, so the whole project has to compile. A test should confirm that each model still returns the service's Observable unchanged, with params serialized by toJson.